Error handling in the user activity profile screen is wired awkwardly. The error handler calls the view model's error routine as if it were a free-standing helper, handing the view model in explicitly, and it gets error codes from a mapper tied to this one screen. We want the view model to own its error handling and the handler to use the shared failure-code mapping, so failures resolve the same way here as elsewhere. Every mode's user-visible behaviour must stay the same.

Today the handler's first two modes are identical: each calls UserActivityProfileViewModel.handleError with the view model instance and this.error as arguments, which makes it a static-style helper rather than behaviour of the view model. The logging mode writes th2.toString() through AppLogger.Companion.debug under the "UserActivityProfileVM" tag, maps th2 with errorCode, and pushes the result through updateStateInternal(false, ValueStateUpdate(code, 9)). The default mode maps this.error with errorCode and stores it through updateState with ValueStateUpdate(code, 8), and writes no log line. I plan to call handleError on the instance and to get codes from commonFailureMessage, which still returns an int that fits into ValueStateUpdate.

The view model itself has to change so that handleError is an instance method and commonFailureMessage is available on it. Any other callers of the old static handleError or of errorCode probably need updating in the same pass, and that still needs a look. Modes 0 and 1 must stay alike, as the existing comment asks, so both get the same edit. I am not touching the log line, the choice of updateStateInternal with false, or the 9 and 8 markers. A test should check that modes 0 and 1 both delegate to handleError with the error, that the logging mode still logs and then stores the mapped code with 9 through updateStateInternal(false, ...), and that the default mode still stores the mapped code with 8 through updateState and logs nothing.